The playlist-insert dialog's setter is called `setPageNumber`, but the value it takes is really the playlist media type: 1 for video, 2 for music. It is passed to `getPlaylistsByType`. The misleading name invites callers to pass the wrong value, so the API should say what it means.

Today `PlaylistInsertDialog` keeps a `pageNumber` field, default 1, set through `setPageNumber`. It is read only in `initViews`, where it goes straight to `DatabaseManager.getPlaylistsByType`. So it has nothing to do with pages. It selects which playlists to list, and callers must pair it with the same value they give `createPlaylist`. The comments scattered across callers ("Music uses page 2 and playlist type 2") exist only because the name hides this. I'll rename the field and setter to describe a media type and keep them as plain ints. Introducing constants or an enum would also touch `createPlaylist` and the database layer, and that is a larger change than a rename.

Behaviour must stay identical. Every call site keeps its literal: 2 in the music paths (DailysActivity's music branch, DownloadActivity, the local album/artist/menu screens, MusicView, PlayerActivity, SearchFragment's music path) and 1 in the video paths (DailysActivity's video branch, VideoView, FullVideoPlayerView, SearchFragment's video overflow). Chained calls such as `setOverlay` still work because the setter still returns `this`. Comments that name the old setter, as in PlayerActivity, need updating, and I should grep for any remaining `setPageNumber` callers. A test only needs to confirm that each type still lists the matching playlists.